The visitor parking staff registration screen has several crash-prone spots. A dialog can still be showing after the fragment's view is torn down, which leaks the window. The delayed close of the host activity after the detail page opens can run once the fragment is detached. Missing ID numbers or phone numbers end up as the literal text "null" in the submitted visitor string. The fragment should tear down cleanly and submit empty fields as empty.

In onDestroyView the fragment calls super and detaches its presenters, but mDialog is never closed. If the view goes away while it is up, the window probably leaks. I'll dismiss it there when it is non-null and showing. After a successful submit the code opens the detail page and posts a Runnable that calls getActivity().finish() 500 ms later. By then the fragment may be detached, getActivity() returns null, and the call throws. Rather than re-query inside the Runnable or check isAdded(), I capture the activity in a final local before posting and null-check it when the Runnable runs. That still finishes the right activity even if the fragment has detached in between. When building the visitor string, idCardNumber and telPhone go straight into StringBuilder.append, which writes "null" for null values. I'll substitute "" so the comma-separated format stays intact. The username and ID type are appended as before.

Separately, Builder.newAdditionInstance calls new Builder(null). That no longer matches the constructor, which probably takes three arguments now. I'll pass (null, null, 0), but I still need to check what the second and third parameters mean and whether 0 is a sensible default. Tests should pin down three things: a null phone or ID gives empty fields between the commas, leaving the screen with the dialog open doesn't crash, and the delayed finish is harmless after detach.